In the text edit dialog, the color bars always follow the face tab's enable switch, even when the border or shadow tab is active. The shadow tab also seeds the color picker with the font color, not the shadow color. Each tab should use its own switch and its own color.

At present, updateColorBarsEnabled always looks up R.id.face_enable_switch and bases the enabled state of the three color bars on it, whatever tab the user is on. The later code that picks the starting color reads getFontColor() and overrides it with getBorderColor() only when colorTarget is 1. A shadow target (colorTarget 2) therefore falls through to the font color. Only the color code already keys off colorTarget, so the least invasive fix is to extend that same mapping. The switch becomes border_enable_switch for 1, shadow_enable_switch for 2, and face otherwise. The color gets an extra branch that uses getShadowColor() for 2.

I keep the null check on the switch. If a layout lacks one of the ids, the method still returns early. The local name faceEnableSwitch is now misleading, but it is harmless. I should check that whatever changes colorTarget also calls updateColorBarsEnabled, and that the shadow switch's listener calls it too. A test should switch tabs and confirm that the bars follow the matching switch and that the shadow tab starts with the shadow color.